Several view models, including the course list one, reach the mvvmhabit helpers for logging, Rx composition, string checks, toasts, the single-fire live event and the message bus through short, unclear names such as `d_2`, `f_2`, `h_2`, `i_2`, `c.e.a` and `c.a`. That makes the code hard to read, review and search. Each call site should refer to the library's descriptive class names instead. Behaviour must stay exactly the same: the same requests, refresh codes, toasts and message-bus tokens. Other view models that use the same helpers need the same treatment, so the codebase stays consistent.

Right now `CurriculumListFragmentViewModel` does its work through opaque names. The constructor registers on the bus through `me.goldze.mvvmhabit.c.a.getDefault()` under the `"buy_curriculum_success"` token, and its callback resets `page` to 1 and calls `get()`. `get()` adds `mold` only when it is above zero and adds `keyword` only when `h_2.isEmpty` says it is not empty. The request is composed with `f_2.bindToLifecycle`, `f_2.schedulersTransformer` and `f_2.exceptionTransformer`. On error it logs with `d_2.e`, toasts with `i_2.showCustomShortE`, and posts a refresh code through a `c.e.a<Integer>` field. `onDestroy` unregisters from the same bus. None of these names tells a reader what the helper is.

The logic is fine. The problem is only the names. The mvvmhabit library presumably provides the same helpers under readable names. For the utilities, `utils.KLog`, `utils.RxUtils`, `utils.StringUtils` and `utils.ToastUtils` cover logging, Rx composition, string checks and toasts. For the bus and the live event, `bus.Messenger` and `bus.event.SingleLiveEvent` are the readable forms. I need to confirm that each of these exposes the same static methods with the same signatures as the opaque name it replaces. That covers `isEmpty`, the three transformers, `e`, `showCustomShortE`, and `getDefault` with `register`, `unregister` and `send`.

I could add a thin wrapper of our own over the helpers, but that adds a layer that does nothing. Pointing at the library's own classes is the smallest change and matches how the rest of the codebase should read. I will swap in the utility classes as imports. I will keep `SingleLiveEvent` and `Messenger` fully qualified at their use sites, as the current code does with the opaque names, so the shape of each line stays the same. I will also keep the raw `new SingleLiveEvent()` construction on `refreshEvent` as it is, not mixing in unrelated cleanups.

Some things must not change. The message token string, the params keys, the ordering of the compose calls, the refresh codes and the Chinese inline comments stay identical. The same sweep has to reach the sibling view models that use these helpers. `CouponListViewModel` sends on the `"pay_use_coupon"` token through the bus. `CurriculumFragmentViewModel` uses `b` for its click commands, which becomes `binding.command.BindingCommand`. `ArticleDetailViewModel` also uses `g_2`, which maps to `SPUtils`. I should grep the whole project for the remaining `mvvmhabit.d.`, `mvvmhabit.c.` and `mvvmhabit.b.a.b` references so no file is left half-migrated.

Verification is mostly the build, since every name must resolve. Beyond that, a check should confirm behaviour is unchanged. The refresh codes still arrive as before: 1 or 3 on the first page and 4 or 6 on later pages for success, and 2 or 5 for failure. A `"buy_curriculum_success"` message still triggers a reload from page 1 while the view model is alive. After `onDestroy`, that message no longer reaches it.